In ChatRoom, the methods enterRoom, leaveRoom and sendMessage each take a ChatUser object, but the parameter is named user_id. The name suggests a plain identifier string, and the bodies then read user_id.userID, which looks like an ID of an ID. It also sits next to the class field user and the user_al list, which adds to the confusion. I want the parameter named for what it is, a chat user, so the code and its doc comments are easier to follow. The behaviour of entering, leaving and sending messages must stay exactly as it is.

Right now enterRoom receives a ChatUser called user_id. It sets that object's type to 2. It raises the type to 1 if the userID matches an entry in the user array or the manager's userID. If canAudit is false and the type is still 2, it throws CanNotEnterException. If the user is already in user_al, it returns the existing entry. Otherwise it assigns the next color from getColor, adds the user and returns it. leaveRoom removes any user_al entry with a matching userID. sendMessage drops messages when userID is null. Otherwise it escapes the text, cuts it to 200 characters and stores a ChatMessage. Each of these reads user_id.userID, so the name points to an identifier while the value is a whole user whose fields (type, color) are being changed.

The problem is only the name. I'll rename the parameter to chatUser in all three methods. I considered just user, but the class already has a field named user, the array checked in enterRoom. Reusing that name would shadow the field, and the user[i] loop would then no longer compile.

This is a local rename. Parameter names are not part of a Java method's signature, so callers compile unchanged. The doc comments already speak of "the caller" and "a user" rather than user_id, so I see no comment to fix. I still want to grep the rest of the class for any leftover user_id in a method I haven't touched. Each body must keep its order of checks and its return values exactly as before: enterRoom still mutates type on the object passed in, and a returning member still gets the stored instance back.

If tests exist, they should pin the unchanged behaviour. A user listed in user, and the manager, get type 1. An outsider gets the exception when canAudit is false. A second entry returns the same stored object without a new color. leaveRoom removes by userID. sendMessage ignores a null userID and truncates escaped text at 200 characters.